The device's known-issues list is read from a local preference that nothing reliably fills. The middleware already reports the device model's issues with the logged-in user profile. The app should take them from that profile, so issue-dependent behaviour follows what the middleware says for this device.

Today UtilsCore.getDevicesIssues reads a string set from shared preferences under PREFS_DEVICES_ISSUES and returns null when none is stored. It is a separate store from the user profile, so it can fall out of step with what the middleware sends. UserData, which the app already deserializes and saves, has no field for the issues. I will add a deviceIssues list to UserData with a getter, so Jackson fills it from the profile JSON. Then getDevicesIssues will build a HashSet from getUserData(context). That keeps callers on the Set<String> they already use, and lets me drop the preference key rather than keep two sources.

Edge cases: no saved user data, or a profile without the field. Both must still return null, as before, and the getter's Javadoc should say it may be null. Duplicate entries collapse in the set, which is harmless. I should check that nothing else still writes PREFS_DEVICES_ISSUES. The stub middleware probably needs to serve deviceIssues so tests can drive it. A test should pin down that issues in the profile reach getDevicesIssues, and that it returns null when they are absent.